In the Yue list screen, triggering a refresh while a page request is still running starts a second, overlapping request. The two responses can land in either order, which can leave the list with duplicated or stale items. A refresh during an in-flight request should still take effect, but only once the running request has come back, so the list always ends up fresh and consistent.

Right now `initData` only checks `ifGet` before firing a request, and `initDataAgain` resets `page` to 1 and sets `ifGet` back to true before calling it. So a pull-to-refresh or any other caller of `initDataAgain` that runs mid-request launches a parallel call. When the `YueResponse` results come back, both are handled in the same callback, and the page counter and list contents depend on which one lands last. I want one request in flight at a time. I'll track that with a `loading` flag: set it when `initData` actually sends, and clear it in the response handler for the `YueResponse` tag.

Dropping a refresh that arrives mid-request would lose the user's intent. Instead I'll note it in a `refreshPending` flag. When the current response arrives, I hide the spinners, clear `loading`, and if a refresh is pending I discard that now-stale result and rerun `initDataAgain(false)`. The `open` argument of that earlier call isn't kept, so the retry doesn't show the header spinner. Whether the error path also clears `loading` still needs a look; otherwise a failed request would block all later loads. A test should check that a refresh during a request produces exactly one follow-up request and that the first response isn't applied.